The class that wraps composable content for the main screen is called `st`, which tells a reader nothing. It appears wherever screens hand content to the UI host. It should have a descriptive name so that call sites like the main activity's setup read clearly, with no change in behaviour.

Right now `MainActivity` builds its screen by passing `new st(958572655, true, iconProvider)` to `ContentHost.setContent`. The constructor takes an integer key, a boolean, and the content lambda. `PickActivity`, the dropdown and menu label code, and `BrowserLists` (through `st.unwrap`) use it the same way. Fields in `ComposeLambda2`, `ContentLambda` and `ContentBlock` are also typed as `st`. From these uses it is a holder for a composable lambda, so I am renaming the class itself to `ComposableLambdaHolder`.

Java has no type aliases. A thin subclass or wrapper would leave two names for one concept, so every import, constructor call, field type, local variable and static `unwrap` call moves to the new name. Some other unclear names in the same files get the same treatment. The keys, boolean arguments and content objects stay exactly as they are, because the key probably ties into how composition state is tracked. The check is that the project compiles with no remaining reference to `st`, and that the main and picker screens render as before.